ChannelActivity's onKeyDown compares key codes against bare numbers (4 for Back, 20 for down), with a comment needed to explain them. The key handling should read plainly by key name, so maintainers can see which keys do what without decoding numbers, and behaviour must stay identical.

Today onKeyDown checks event.getKeyCode() against the literals 4 and 20. Back (4) collapses an expanded group via topList.collapseExpanded() or else calls finish(), and is consumed either way. Dpad down (20) starts the paging logic built on postFragment.adapter.getCount(). The numbers are correct, but they are opaque, and part of the comment exists only to translate them. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_DOWN, which are compile-time constants with the same values, so the comparisons and branches behave exactly as before. The comment then drops the "key 4" wording and keeps only the behaviour description.

I'm keeping event.getKeyCode() and not switching to the keyCode parameter. They should match, but this is a readability cleanup and shouldn't change which value is read. The dialog and view key listeners use the same magic numbers for Back and dpad left/right, so I'll convert those the same way for consistency. A test should confirm that Back still collapses an expanded group before finishing, and that dpad down still triggers paging.